The message factory helpers in ChatMessageHelper (text, big expression, image, voice, location, video and file) each build an EMMessage, store it in a throwaway local variable and then return that variable. Static analysis flags this as redundant, and it adds noise to a class that is mostly thin wrappers. The helpers should read as the direct one-step delegations they are. Their signatures and the messages they produce must not change, because callers across the chat UI depend on them. This is a readability cleanup with no change in behavior.

Each helper follows the same shape. getTextMessage calls EMMessage.createTxtSendMessage(content, toChatContent), assigns the result to a local named message and returns it. getImageMessage, getVoiceMessage, getLocationMessage, getVideoMessage and getFileMessage do the same with their matching EMMessage.create*SendMessage factories. getBigExpressionMessage does it with EaseCommonUtils.createExpressionMessage and a local named emMessage. In every case nothing touches the local between the assignment and the return: no attribute is set, no null check is made, no logging happens. That is the pattern inspections call a local variable that is returned right after it is assigned.

The fix is to return the factory call directly. I considered adding shared post-processing or folding the helpers into one generic builder. Either would change the public surface or the behavior, which is more than a lint cleanup warrants. Returning the expression keeps each method a one-line delegation and keeps its Javadoc accurate.

The risk is in the argument order, which is easy to get wrong. The text factory takes content first and the recipient second. The image factory takes the path, then false, then the recipient. The voice factory takes the path, the seconds, then the recipient. The location factory takes latitude, longitude, the address, then the recipient. The video factory takes the video path, the thumbnail path, the length, then the recipient. The file factory takes the path, then the recipient. The expression helper passes toChatUsername, emojiIdentity and message. I have to keep every argument list exactly as it is, including the hard-coded false in the image call. Null results pass through unchanged, because the old code never checked them. No caller needs to change, since the signatures stay the same. Other files in the same cleanup probably get similar edits, but this class does not depend on them.

There is no new behavior to test. A regression check could build each message type through the helpers and compare it with a message built by calling the matching factory directly with the same inputs. It would check the message type, the recipient and the body fields such as text content, file path, voice length, coordinates and address, and video length, so that argument order stays pinned. The real safeguard is a careful compile and review of the argument lists.